The booking confirmation flow has no way to apply a promo code. Users want to enter a promo code while confirming a booking and see it applied to that booking. The confirm flow's screens need to share promo-code state so that the code reaches the confirmation.

The flow fragment sets up a scope that binds shared instances for its child screens. These include the confirm args, a single BookingConfirm.Inputs, the OTP result input, and parent listeners provided through ConfirmFlowFragmentProvider at fixed indices. A promo-code screen living inside this flow needs its own input channel, so that the confirm screen or flow can push events to it and read results back. The existing pattern is one instance of an Inputs class per flow scope, so I'm binding BookingPromoCode.Inputs the same way, as a single instance. Creating it inside the screen instead would mean the flow and the screen each hold a different object, and events sent from one would never reach the other.

This is probably not the whole job. The BookingPromoCode screen, its registration in BookingConfirmFlow's state, and any parent listener it needs are probably in other files, and any listener would need its own provider index. A test should check that the flow and the promo-code screen get the same Inputs instance.